Two web-page paths in the task center's web view are broken. First, some callers need the feedback popup to open with its input already showing, so the user does not have to tap the feedback entry first. The fragment asks for this, but the popup has no way to accept the request today. Second, a page can send a message with no data, and the bridge should pass that through to the host instead of requiring a string. The web menu's feedback, minimize and refresh actions should keep working exactly as they do now.

Today `showFeedbackPopup(info, openNow)` builds `FeedbackPopup(requireContext(), info, openNow)`. The popup's constructor only takes a context and a `CertInfo`, so the fragment is already asking for something the popup cannot do. I'm giving `FeedbackPopup` an `openNow` parameter that defaults to false. I'm marking the constructor `@JvmOverloads` so any Java caller using the two-argument form keeps compiling. When `openNow` is set and `info.certType` is "NIC", the popup triggers `tvFeedback.performClick()` after its setup. Only the NIC form has that feedback entry, so for other cert types `openNow` deliberately does nothing, and the default-false path behaves exactly as before. The popup's feedback callback in the fragment becomes a property assignment with a small named handler that holds the popup, the fragment and the info. It still has to end up calling `sendFeedback(info, content)`.

For `sendMessage`, the `WebPageBridgeHost` override changes to take `data: String?`. The interface declaration has to change to match, or the override won't compile. `host()?.sendMessage(pageId, data, notifyMode)` must also accept a null. That host-side signature still needs a look, and whatever forwards the message onward must not assume non-null.

The menu in `showWebMenu` currently wires three inline lambdas through `setOnFeedback`, `setOnMini`, `setOnRefresh` and `setAnchorOffsetFromEnd`. I'm switching to assigning `anchorOffsetFromEnd`, `onFeedback`, `onMini` and `onRefresh` directly. `WebMenuPopup` has to expose those as assignable properties, so it needs a matching change. Each action moves into a named handler that gets the menu and the fragment. I'm choosing this over keeping the lambdas because each behaviour can then be exercised on its own. The handlers live outside the fragment, so they need to reach `pageId` and `webView`, which is why both go from private to internal. The minimize handler also receives the toolbar; I still need to settle what it uses it for.

The feedback handler has to keep the current guard: dismiss the menu, then open the popup only when `certInfo` is non-null and `isValidFeedbackInfo` passes. `certInfo` is private now, so I need to check how the handler reaches it.

Tests should pin down several behaviours. `openNow` true with a NIC cert opens the input at once, while a non-NIC cert or the default leaves it closed. Refresh dismisses the menu and reloads `webView?.webView`. Minimize dismisses the menu and calls `minimizePage(pageId)`. Feedback from the menu opens nothing when the cert info is missing or invalid. A null `data` in `sendMessage` reaches the host unchanged, and on the main thread.